In the sticky-header scroll handling in StickerStudioActivity, the local variable holding the placeholder's top offset is named mHeroTop. That reads like a member field and refers to a "hero" view that isn't there. Give it a name that says it is the spacer's top, with no change in behaviour.

When the list's first visible position is 0, the scroll callback reads the top of the first child as scrolly. It also reads stickyViewSpacer.getTop() into a local and sets stickyView's Y to the maximum of 0 and the sum of the two. The "m" prefix conventionally marks a member field, so mHeroTop suggests state kept on the activity when it is really a throwaway local. "Hero" also matches nothing in this code. The value comes straight from stickyViewSpacer, so spacerTop is the honest name, and it matches the worked example in the comment, which talks about the placeholder's offset.

This is a pure rename of one local inside one block. The arithmetic, the clamp at 0 and the guard on getFirstVisiblePosition stay as they are, and the name appears nowhere else. No test change is needed beyond checking that the pinned bar still lands at the same Y while scrolling.